The past-query row holder keeps its text view in a homegrown lazy wrapper with an unclear name and an unclear accessor. That makes it hard to read and unlike the standard Kotlin lazy used elsewhere. I want it on the standard lazy type, with binding behaving exactly as it does now.

Right now `PastQueryViewHolder` wraps a `ViewFinder(itemView, 24)` in a `g_2`. When it binds, it calls `a()` to get the `TextView`. It stores the query in `item` before touching the view, and it sets the text only when the view is non-null. Neither `g_2` nor `a()` says what it does. My plan is to build the field with `LazyKt.lazy(...)`, type it as `kotlin.Lazy`, and read it through `getValue()`, so that the lookup is clearly lazy. I am not adding another local wrapper. `ViewFinder` has to be usable as the initializer that `LazyKt.lazy` expects, and I probably need to confirm that. The standard lazy defaults to a synchronized mode, which should make no difference on the UI thread.

The same swap is needed in the other view holders and in the fragment that still hold `g_2`. In every one of them, each `a()` call on the converted fields must become `getValue()`, or the code won't compile. A test should check two things. First, binding stores the query as `item` even when the text view is missing. Second, when the view is present it shows the query, and the view lookup runs only once.